In the order list, a completed order (status 3) can still show a pay button, because a reused row keeps the button state from whatever order it showed before. Completed orders should never offer payment. Also, tapping evaluate on a service item must not crash when the server reply has an "itemList" key whose value is not an array.

Today, with no goods items, the status-3 branch of the binding switch only calls mEffectOrderStatus.isJustBorder(true). The comment there admits that the pay button and total row keep whatever the reset and the last binding left. Because recycled rows come from the TRecyclerAdapter, a row that last showed an unpaid order can show mEffectPay on a completed one. I'll hide mEffectPay explicitly in that branch, as the first step after setting the border style. That way it happens whether or not detail is null, and the comment will say so. I won't hide it in a shared reset: whether the existing reset touches mEffectPay still needs a look, and the per-status branch is where the other statuses decide their own buttons. I'm leaving the total row as it is.

In the service-state callback, o.has("itemList") only proves the key exists. optJSONArray returns null when the value isn't a JSONArray, for example a JSON null or an object, so services.length() throws. Adding a null check to the length condition covers that case. Tests should check that a recycled row moving from an unpaid order to a completed one has the pay button GONE. They should also check that an "itemList" value that isn't an array makes the click do nothing, with no exception.